The survey test (P30) does not test what a user actually goes through. It signs a user up, waits until the backend has a pending survey, and then shows SurveyDialog over MainActivity by hand. Nothing checks that the app brings the dialog up by itself, ten seconds into a connection made from the home screen. The answer test also only waits for the pending survey to clear and never checks what was stored. I want the test to reach the dialog the way a user does, and to confirm that the backend recorded the satisfaction and the answer text.

Right now openSurvey signs up and logs in with PhoneUser, builds MainActivity with Robolectric, and polls the backend until the pending-not-noted feedback list is non-empty. It then sleeps 500 ms and calls SurveyDialog.newInstance().show itself. Because of that, the test would still pass if the trigger that shows the survey during a connection were broken. The answer test is also weak: answerIsSent only waits for survey(email) to be empty. That is the same condition the postpone test waits on, so an answer that is sent as a postpone would still pass.

The rating and bad-connection tests are moving onto a shared path in VpnJobSteps. connectedFromHomeFor(seconds, earlier) sets up a paid user on Wi-Fi with the VPN permission and lets the block write earlier preferences. The user connects from the home tab and stays connected for the given seconds of main-looper time, which the home screen's connection timer reads, and the helper returns the MainActivity. I'll build the survey test on the same path instead of keeping a separate setup. The dialog can then be found with PhoneUser.fragment(main, SurveyDialog::class.java) without the test ever calling show.

The edge cases are the other prompts the home screen can raise during a connection, and they would compete with the survey. The earlier-preferences block lets me pretend the user already saw the battery saver warning (battery_saver_warning_shown set to true) and already saw the rating dialog recently (last_app_rating_dialog_show set to now). Without that, the five-second rating dialog from AppRatingTest would probably appear first. The bad-connection tip seems to come on a second connection, since that test sets connection_count to 1. Leaving connection_count unset here keeps this a first connection with no tip. I'll note this in the KDoc. Ten seconds is what the new class comment gives for the survey. The test runs against the fake VPN, so the class needs @Config with ShadowVpnServiceBuilder and ShadowRunningClock.

The email now comes from VpnJobSteps.email, which the helper sets. That means survey() no longer needs a parameter and openSurvey returns only the dialog. The connection must not leak into the next test, so an @After method disconnects through VpnTestSupport.quickSettingsService().vpnConnectionDelegate. Both tests open a connection, so a single teardown is cleaner than a disconnect call at the end of each test. The other two test files do it inline, where a failed assertion would skip the disconnect.

For the stronger answer check, I'll read the stored proposal from TestApplication.backend with proposal(account(email), "feedback", "android"). Tapping positive_text should give a satisfaction of 2.0, and the answer should be "works well". The postpone test stays as it is, apart from the new setup: tap submit without choosing anything, wait for the pending list to empty, and assert that the dialog is removing, detached or no longer added.

The tests should pin down three things. The dialog appears on its own after ten seconds of a home-screen connection. An answer stores the chosen satisfaction and the text. Submitting without an answer postpones the survey and closes the dialog. I still need to check that the survey's timer really fires at ten seconds under ShadowRunningClock, and that nothing else in the default preferences brings up another dialog first.